The activities pass bare magic integers such as 1039 and 1000 for dialog ids and request codes, repeated across files. A reader cannot tell what each number means, and copies can drift apart. These ids should have a single shared, named definition that every activity refers to.

In DragImageActivity the download confirmation is raised with showDialog(1039) when the picture should not load straight away. It is matched again by case 1039 in onCreateDialog, which builds the no-Wi-Fi AlertDialog. GifWebViewActivity and GifPlayActivity repeat the same literal. BaseActivity and the Buzz activities scatter 1000, 1005, 1006, 1007, 14 and 5 the same way. Nothing ties the show side to the handler side, and nothing says what the numbers mean. I will use the central Constants class in com.ralrorix.wandamovie, with DIALOG_LOAD_PIC for the picture prompt. Per-class private fields would still leave several copies of the same id.

The replacements must be compile-time constant ints, because they are used as switch case labels. They must keep the old values, since the dialog behaviour should not change. Each activity needs the Constants import. The comments elsewhere that still mention "dialog 1039" probably need a look too. A test should check that, without Wi-Fi, the activity still shows the no-Wi-Fi confirmation dialog.